The message codes that connect the file services, the document agent and the connection service are bare integers scattered across several files. There is 1202 for cancelling a download, 1206 and 1207 for viewing images and XPS, and 1101 and 1102 for open and create. A sender and its receiver only agree because both happen to repeat the same literal. One mistyped value would silently send a request down the wrong branch. Every participant should refer to these codes through one shared, named definition so their meaning is visible and they cannot drift apart.

In AbstractFileService, onReceiveMessage treats msg.what == 1202 as a request to stop the current download. The local-request path checks for 1206 and 1207 to choose between processViewImageRequest and processViewXPSRequest, and sends anything else to processRequest. processRemoteRequest derives its viewImage and viewXps flags from the same two literals. On the sending side, DocumentsAgent passes 1206, 1207 and 1202 through the bridge, and WPSProFileCommandService sends 1101 and 1102, which WPSProConnectionService switches on. The only thing tying each pair together is comments such as "1202：停止当前下载" and matching numbers typed independently.

I want named constants in one shared place. The com.evtania.app.support.appcompat package already holds Product, so a Define class there with CANCEL_DOWNLOAD, VIEW_IMAGE, VIEW_XPS, OPEN and CREATE fits. I considered a local constant block inside AbstractFileService, but the values cross service boundaries, and both sender and receiver need to import the same symbol. An enum is also a poor fit, because Message.what is an int and WPSProConnectionService uses the values as switch case labels. Those labels must be compile-time int constants, so the constants have to be static final ints.

The values must stay exactly 1202, 1206, 1207, 1101 and 1102 so nothing in between changes behaviour. I should also look for other literal uses of these numbers elsewhere in the project. A test should send each named code to the file service and confirm it reaches the same handler as before: image, XPS, default processing, or cancellation. It should also assert the constants' numeric values.